Tapping a dashboard widget's header hands the adapter the whole widget plus the tapped view, so each caller has to dig out what to open. Header taps should report just the widget's type and its linked object id, so one place can decide where to navigate. Every widget row, including the parking reservation row, must follow the same contract and keep rendering as before.

ParkingReservationViewHolder extends a non-generic BaseWidgetViewHolder, and its bind receives an onHeaderClickListener typed (Widget, View) -> Unit. Handing over the View leaks layout details to the listener, which only needs the widget's type and the id of its linked object. So the base class's bind contract changes to (WidgetTypeJson, Long?) -> Unit. Rather than keep the View for flexibility, I narrow it to these two values, which the base can take from widget.name and widget.linkedObjectId. I also give the base a type parameter naming the content a row shows, and declare this holder as BaseWidgetViewHolder<WidgetContent.ParkingReservationItem>. The bind signature still takes List<WidgetContent>, so the existing first() and cast stay as they are.

Here that means importing WidgetTypeJson, updating the supertype and the override's signature, and changing the setVisibleOrGone call to the receiver form, availableSpotView.setVisibleOrGone(...), which is how the other view holders call it. The same signature change is needed in every subclass (parking, public transport, profile, the list widgets) and in the adapter that calls bind. A test should check that a header tap delivers the widget's type and linked id, including a null id, and that availableSpotView is shown exactly when reservationType.stringRes is non-null.